The layer view factory still refers to the old `model.RatingLayer` type for the owner's `peltedorLayer` field. The rest of the layer code now uses the `peltedor.model` types. The factory needs to use the same rating layer type so it compiles and stays consistent with the owner and the dispatch code.

Today `LayerViewFactory`, in its default branch, reads `this.owner.peltedorLayer` into a local typed as `model.RatingLayer`. If that field is null, it calls `Vp.k_2.q("peltedorLayer")`, and the comment says this throws when the layer has not been set. Other layer code is moving off the old model and callback packages onto `peltedor.model` types such as `PeltedorRatingLayer`, `PeltedorSwipeActionLayer` and `PeltedorLayer`. The owner's field is probably typed as `PeltedorRatingLayer` already, which would leave this local as a type mismatch.

The smallest correct fix is to change the import and the declared type of the local. I could widen the local to `PeltedorLayer` and cast, but that would push an unneeded cast onto every later use. The null check and the throw stay as they are. I still need to look at the owner class to confirm the field's declared type, and at what the branch does with the layer afterward, including whether `RatingView` expects the new type. A test should pin down two things. First, a view is produced once a `PeltedorRatingLayer` is set. Second, invoking the factory before the layer is set still throws.